When the Me tab gets a 112 response for more than one user request, each one opens its own login screen. Only one login screen should open, and a new one should open again once it has finished. Tests need this state reset between them so they do not leak into each other.

Right now the base test class's reset clears BaseRequest.token. It also uses reflection to force butterknife's DebouncingOnClickListener.enabled back to true, so a re-enable runnable left queued by an earlier test cannot swallow clicks. LoginActivity is about to get a static isOpen flag. start() sets it and returns early if it is already set, and finish() clears it. That flag is static, so it outlives a test. If an earlier test started a login screen and never finished it, isOpen stays true, and every later start() quietly does nothing. A test like the new one in WechatLoginTest would then see no started intent at all.

So the reset also has to force LoginActivity.isOpen to false. It is package-private in another package, so I reach it by reflection too, the same way as the butterknife field. Instead of repeating the try/catch, I pull out a small setStatic helper that takes the class name, field name and boolean, and throws AssertionError on failure. A test should confirm that two 112s open only one login screen, and that another one opens after it finishes.